Logging calls across the app still go through the old LogRecord2/Logger2 wrapper with its withSource-style site methods. They should use the standard Flogger GoogleLogger API instead, so there is one logging surface to maintain. Log messages and source-site metadata must stay exactly as they are.

In the AppModule factory, when the ProcessInit main process name differs from defaultSyncWorkProcess, the code logs a warning that Synclets will not run. It builds the entry through SyncLog.logger.newLogEntry(), casts it to LogRecord2, and attaches the SyncModule site with withSource, passing the class path, "provideSyncManager", line 118 and the file name. I am moving this call, and the matching calls in the other files, onto GoogleLogger.Api, using withInjectedLogSite to carry the same site values. This means adding the com.google.common.flogger.GoogleLogger import and changing the cast types.

The condition, the message text and the site arguments all stay unchanged. I am keeping newLogEntry() here as it is. Whether SyncLog.logger returns something that can be cast to GoogleLogger.Api still needs a look, because in UiUtil the logger field itself has to become a GoogleLogger. A test should check that a process-name mismatch still emits this exact message with the injected SyncModule site, and that nothing is logged when the names match.